The material list screen's pull-to-refresh and load-more code is written against an older refresh-layout package whose listener interfaces and methods carry unclear one-letter names such as a, b, m, n and o. Nobody can tell from reading it which call ends a refresh, ends a load, or marks the end of the list. The project is moving to the current SmartRefreshLayout API, so the screen has to work against it. Pulling down should reload page one, scrolling to the bottom should fetch the next page while more exist, and it should otherwise report that no more data is left.

Today the fragment imports SmartRefreshLayout and a type h from com.scwang.smartrefresh.layout. It implements two interfaces named only c.a_2 and c.c, and overrides a(h) and b(h) as its callbacks. From the bodies, a(h) resets pageNo to 1 and calls loadPage, so it is the refresh handler. b(h) logs "onLoadmore", then either increments pageNo and loads or calls o() and n(), so it is the load-more handler. In updateList the layout gets m(), and in the page request callback it gets n(). The two registrations in view setup are both a(...) and differ only by a cast. None of these names says what it does, and the package itself is the one being replaced.

I am moving the fragment to com.scwang.smart.refresh.layout. It will implement OnLoadMoreListener and OnRefreshListener, with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) keeping exactly the current bodies. I map each call by the role its position implies. m() in updateList comes after a page lands, just before the list is redrawn, so it becomes finishRefresh(). n() in the request callback and in the no-more branch ends a load, so it becomes finishLoadMore(). o(), called only when hasMore is false, probably marks that the list has ended, so it becomes setNoMoreData(true). Registration becomes setOnRefreshListener and setOnLoadMoreListener. Distinct method names make the casts on this unnecessary, but they do no harm.

I considered a thin local shim that keeps the one-letter names and forwards to the new library. I am not doing that, because it would keep the unreadable names alive in the fragment's code. A direct rewrite against the named API is small and leaves the logic readable.

The ordering matters. In the hasMore-false branch I keep setNoMoreData(true) before finishLoadMore(), so the footer shows the end state rather than a spinner. In updateList, finishRefresh stays inside the refreshLayout null check, because updateList may run before or after the view exists. I also want to check whether a later pull-to-refresh in the new library lets load-more work again after no-more-data was set, since onRefresh only resets pageNo. Outside this class, the project's dependency on the refresh library has to change. The layout XML probably also names the SmartRefreshLayout class by its package and needs the new one. LoadMoreFooter, which the fragment holds, probably implements the old footer interface and needs a look too. Any other screen that uses the old package must move as well, or the build will carry both.

A test should pin down several things. A refresh sets pageNo to 1 and requests page 1, and updateList ends the refresh. A load-more with hasMore true advances pageNo by one and requests that page. A load-more with hasMore false sends no request, calls setNoMoreData(true) and then finishLoadMore. A completed page request always ends the load-more state, whether or not the info layout is shown.